The parameter names in the MovieSource implementations (HotModel, HotListPresenter) do not match what the values mean. They use playId, id, page and from where the values are really a movie id and a current sequence. The names should say what each argument holds. Misleading names invite wrong calls, especially passing a paging value to fetchRecommend.

HotModel forwards fetchMovieInfo, fetchMovieItems, fetchRecommend and fetchMovieEndInfo straight to MovieApi. Its parameter names are leftovers: fetchMovieInfo takes playId, fetchMovieItems and fetchMovieEndInfo take id, and fetchRecommend takes page and from. The interface's fetchMovieEndInfo already says movieId. Its fetchRecommend says preMovieId and contentId, which also disagrees with the implementations. I'm settling the interface on fetchRecommend(int movieId, int currSeq) and renaming the implementations to match. The page/from names suggest pagination, and that is probably wrong for a recommendation keyed on the current movie.

This is a rename only. Argument order, types and the MovieApi calls stay the same, so runtime behaviour should not change. HotListPresenter has the same methods and needs the same renames. HotPresenter and MoviePlayPresenter have similarly misleading names in showEpisode, playEpisodeTrace and playEpisodeWithTrace (timeStartPlay, category, index/source), and I'm aligning those in the same pass. A test would at most confirm that fetchRecommend passes movieId and currSeq to fetchPopRecommend in that order. Compiling is the main check.